The log tracker posts each queued event over HTTP but never closes the response it gets back. Over time this leaks connections and response bodies, which can exhaust the client's connection pool and log warnings. Each post's response should be released after its status is checked.

Right now the worker loop in DzLogTracker builds the request and calls mOkHttpClient.newCall(request).execute().isSuccessful() inline, so the Response object is discarded without ever being closed. OkHttp holds the underlying connection until the body is consumed or closed, so every post, successful or not, probably keeps a connection tied up. The surrounding catch of Throwable handles exceptions but does nothing about the unclosed response.

I'll hold the Response in a local variable and check isSuccessful inside a try, with response.close() in a finally, so it is closed whether the check passes, fails, or the logging throws. Try-with-resources would also work, but the explicit finally fits the current style and should be fine at any supported Java level. If execute() itself throws, there is no response to close, and the existing catch still handles it. The success flag and log message stay as they are. A test should confirm the response is closed after both a success and a failure status.